The generated startup task for the message bundle context passes its two empty maps to recorder.createContext under meaningless names, `firstMap` and `secondMap`. Anyone reading the generated startup code cannot tell which map is which argument. The names should say what each map holds.

Right now deploy_0 builds a MessageBundleRecorder and creates two empty HashMaps named firstMap and secondMap. It passes them in that order to recorder.createContext and stores the result in the StartupContext under "proxykey78". The code works, but the names carry no meaning. Going by the context's purpose, the first argument probably holds message templates and the second bundle interfaces, so I'll name them messageTemplates and bundleInterfaces. I still need to check that order against createContext's signature so the names don't mislead.

This is a readability fix only. Argument order, the map types and the key "proxykey78" stay the same. SyntheticBeansProcessor's static init reads the context under that key, so the key must not change. The related startup tasks are getting similar cleanup: inlined context.getValue calls and dropped redundant casts and locals. A test only has to show that startup still registers the BundleContext bean under that key.